The registration and profile forms store their inputs in fields whose names do not match what they hold. `confirmField` holds the password, `genderRadio` is the miles/kilometres choice, and `rememberCheckBox` is "has licence". The same mismatch affects a validator called `isValidPhone` that actually checks password length. Code reading them is confusing and easy to break, so names should say what each field holds.

Right now `RegisterButtonClickListener` requires the first name, last name, email and `confirmField` to be non-empty. It then passes `confirmField` through `AppUtils.isValidPhone`, which only checks for a non-null string of at least 7 characters. Then it checks the email format and starts the asynchronous availability task. `confirmField` is bound to the password view, so this is really a password length check hidden behind two misleading names. The javadoc repeats the confusion, and the fragment needs an explanatory comment just to record the pairing of fields to views.

I'll rename rather than add wrappers or comments. The fields in `BaseUserFragment` become `passwordField`, `licenseNumberField`, `acceptsCallsCheckBox`, `ownVehicleCheckBox`, `hasLicenseCheckBox` and `milesRadio`. The validator becomes `isValidPassword`, and the profile setters and server calls get names that match what they do. Behaviour must not change: the order of the checks, the 7-character minimum, the toasts and the "M"/"K" unit mapping all stay the same. Every reference has to move together, including the registration fragment's bindings, `CreateRemoteUserTask`, `UpdateProfileClickListener` and `EmailAvailabilityTask`. Any other user of the old names still needs a look. A test should pin the validator's boundary at 6 versus 7 characters and the empty-password toast.